The favourites operations are typed against EventLogger2, a class whose name says nothing about watch faces, and they reach the watch faces manager through fields whose names differ from class to class. The favourites code should instead depend on a clearly named watch-face picker backend with one consistent accessor. That makes the code readable and lets the operations share one contract.

Right now FavoritesQueryOp holds an EventLogger2 and casts its `service` field to WatchFacesManager. For sequence 0 it registers a FavoritesLoadListener, and for every other sequence it calls getAllWatchFaces. The neighbouring classes do the same thing through fields named `service`, `manager` or `watchFacesManager`. The name EventLogger2 is unclear and does not describe the object's role. These casts make the dependency fragile. I am retyping the `manager` field and the constructor to WearSdkWatchFacePickerBackend and reading its `watchFacesManager` field. I am not adding another alias on EventLogger2, because that would leave the confusing type in place.

This is only a rename, so the switch on `sequence` and the AllNotificationsFilter.INSTANCE argument keep their current behaviour. The cast to WatchFacesManager is probably redundant now, but it does no harm. FavoritesLoadListener's constructor has to accept the new type in the same change, or sequence 0 will not compile. Every caller that builds FavoritesQueryOp also has to pass the backend, and I still need to check those callers. A test should confirm that sequence 0 registers a listener and that other values query all watch faces on the backend's manager.